The preferences helper class keeps a field for the search-keywords preference store whose name is misspelled as "Seach" rather than "Search". The typo appears everywhere the field is used: initialization, the editor selection branches, the emptiness check and the two public keyword accessors. It makes the code harder to search and read, and invites new code to copy the wrong spelling. The field name should be spelled correctly throughout the class. Behaviour must not change: the same preference file is read and written, and the public method names stay the same.

Right now the class holds several SharedPreferences fields, one per preference file: list, GPS, 3G and search keywords. The last is named mPreferenceSeachKeywords. The constructor opens it with context.getSharedPreferences("SearchKeywords", Activity.MODE_PRIVATE). Three methods that take a type string select an editor through an if/else chain, and the "SearchKeywords" branch refers to this misspelled field. The map check uses it through getAll(), and so do getSearchKeywords() and getSearchKeywordsSize(). The file name string and the public method names are already spelled correctly. Only the private field name has the typo.

The fix is a plain rename to mPreferenceSearchKeywords at every reference inside the class. That means the declaration, the constructor assignment, the three editor-selection branches, the getAll() call in the emptiness check, and the two public getters. I will not rename the "SearchKeywords" file key. Doing so would point the store at a different file on disk and silently drop keywords users have already saved. I am also leaving the public method signatures alone, so callers do not change. The field is private, so nothing outside the class can refer to it by name. Any reflection or subclass access would be unusual, but a quick project-wide search for the old spelling is still worth doing before calling this done.

Since this is a pure rename, there is no new logic and no edge case beyond missing a reference. The compiler catches that, because the old name would no longer resolve. A test should pin down that behaviour is preserved. It can write a keyword through the "SearchKeywords" type path, then read it back with getSearchKeywords() and check that getSearchKeywordsSize() counts it. That confirms the renamed field still backs the same "SearchKeywords" preference file.